When a scripted step in the app runner makes the screen ask for a runtime permission, such as the microphone when applying for a mic in a room, nobody answers it. The flow stalls. The runner should act like a user who allows whatever a step asks for, so these flows can carry on.

Right now `step` performs the action and calls `settle()`. Then it launches any activities that were started and drops the finished ones. A permission request that the step triggered sits on the top activity's shadow. `onRequestPermissionsResult` is never called, so code waiting on the grant, like the room's mic apply path, never continues.

After settling, I'll read `getLastRequestedPermission()` from `shadowOf(topActivity())`. I'll grant the permissions on the application shadow. Then I'll deliver the result to the activity with an all-zero int array, which means granted for every entry, and settle again before handling started activities. The shadow keeps returning the last request, so I keep the one already answered in a static field and compare by reference. That way a later step does not answer the same request twice.

A test should check that a step that asks for the microphone ends with the callback run once and the flow carried on.